The torch is toggled through the literal camera id "0", which is repeated across every flash controller and the home screen. Many other hard-coded strings, such as injection names and intent actions, are scattered the same way. The id and these strings should each be defined once, so a change happens in one place and stays consistent.

The call-flash controller's high and low runnables and its stop path each call cameraManager.setTorchMode with the literal "0". The SMS, SOS and test controllers do the same, and so do several torch calls in HomeFragment. Nothing ties these strings together, so pointing the app at a different camera id means hunting down every copy, and any one that is missed leaves a pattern driving the wrong device. I am moving the id into the shared Constants class as CAMERA_ID and referencing it everywhere. I prefer that to a lookup per controller. The same cleanup covers the @Named qualifiers, the phone-state action, and the notification-listener strings, all of which move into Constants.

Behaviour should not change. The torch on, off and stop calls keep their order. The removeCallbacks calls and the swallowed CameraAccessException stay as they are. The risk is a typo in a qualifier name. If a @Provides value and an injection site stopped matching, Hilt would probably fail at build time, so I need to check each constant's value against the old literal. A test could assert that CAMERA_ID equals "0", which pins the value every controller relies on.